The combat camera's shoulder easing advances whenever any player ticks on the client, so other players nearby make it move faster or jitter. The transition should advance only for the local player's own tick, so its speed stays steady in multiplayer.

Right now onClientTick listens to PlayerTickEvent.Post and only bails out when the level is not client-side. On the client, though, every loaded player entity ticks and fires this event, remote players included. Each of those ticks runs the interpolation step. With three players in view, the shoulder offset eases four times per game tick instead of once. The fix is to also return early unless the event's entity is Minecraft.getInstance().player.

I'm keeping the isClientSide check as the first condition, so a server-side tick never reaches the client-only Minecraft access. I compare by identity because the local player is a single instance. The combat state itself probably doesn't need to change. A test should put the camera in third person, turn combat mode on, and read getCurrentShoulderX. It should then tick a separate AbstractClientPlayer and assert the value stays exactly the same.